When a watch is unbound, the screens that reset the custom watch faces each delete a different folder through a different DeviceUtils, so the custom-dial working files are not reliably removed. Unbinding should clear one shared dial cache folder wherever the reset happens.

Right now this MainActivity imports watch.DeviceUtils, and its unbind cleanup deletes getDailDir(), getDailAlbumDir() and DeviceUtils.getDialPath(context), then clears the "dail" prefs. The other screens doing the same reset use their own DeviceUtils from storage or device. They delete getDeviceDir, or even getDeviceSerial, which does not look like a folder at all. The custom album screen writes its composites into getTempDir, which is probably not among the deleted paths. So the files that get wiped depend on which screen does the reset. I am introducing a single utils.DeviceUtils whose getDialCacheDir is the one parent folder, with the output and frame folders created inside it. Unbinding then only has to delete that one folder.

In this file the change is just the import and swapping getDialPath for getDialCacheDir. I still need to check that nothing else here uses a method the new class lacks. The leftover DeviceUtils classes probably need a look too. A test should check that the folders under output and frames sit inside getDialCacheDir and are gone after unbind.